The Beam remote tests only cover finding a remote over Bluetooth, reading and checking its settings, saving it and listing it. Nothing exercises what users do next: pair a saved remote, learn a key from their old remote with smart search, match that key to a code library and download the library into the Beam. Replies from the remote are also misread in places, so success acknowledgements never count as success. I want this whole journey covered end to end against the stub remote and server, and the reply checks fixed so that a learn or download that succeeds is treated as one.

Today the test class stops once a found remote has been saved under a name and shows up in my remotes, with its roll code stored as the device's hardwareId. The flow after that has no coverage at all. That flow runs from the device screen's pair action, through the feature screen's smart search entry and the smart search pre and main screens, to the screen that downloads the device data. Several of these steps depend on decoding the remote's byte replies, which is exactly where nothing checks us.

One concrete misreading is clear. HexUtil.bytesToHexArray yields two hex digits per byte, yet the auto-mapping power activities compare the fourth reply byte with "1". That can never match, so a successful acknowledgement reads as failure. In RCAutoMappingPowerActivity it decides whether learning started, and later whether the answer succeeded. In RCAutoMappingPowerNewActivity it is the failure test. Each comparison has to be against "01", and the comment saying "1" needs to say two digits. The beam smart search and download screens probably decode replies the same way, so I still need to look through them for the same comparison.

I would rather drive the real activities through Robolectric with the stub remote answering than unit-test the parsing alone. The bugs sit in how screens, Bluetooth callbacks and the main looper's timers interact: the learnt code arriving in pieces, the one second of quiet that ends learning, the pairing command that follows the settings read. A parser test would not catch a screen that waits for the wrong reply. So I add a pumpUntil helper that lets the remote advertise and answer while the looper advances in 100 ms steps until a condition holds, bounded by Screen.waitFor's 15000 ms. I also add a settle helper that runs a fixed number of rounds to stand in for the user's pause.

The test seeds the server's library table with library 300 for category 1, holding one power key at position 00 with a 93-byte value. The stub remote is told to return that same code when asked to learn. It then connects from the device screen and pairs. It asserts the status reads "Connected" and the roll code matches, then waits for the aa550488 pairing command and lets it be answered. Next it sets the TV category and goes through smart search. It presses power, waits for the aa550480 learn command and settles long enough for the code and the quiet period. Search must start BeamDownloadDeviceDatasActivity with library "300" chosen.

Some edges need care. The download screen needs a toolbar theme, which it may lack in the manifest, so the test gives it BeamTheme only when the theme is 0. The wait before search must be long enough for the quiet timeout to fire, or learning never ends. The stub remote has to record what it receives and what is downloaded, by library number and by key position, and the server needs a libraries area; I still need to check which of those exist already and add what is missing.

The assertions pin the outcome, not the steps. The button text turns to "DONE". The remote received library "012c", which is 300 in hex. Its key 00 holds exactly the power code. A second press of done stores "300" as device code two, the TV slot.